In EmbedViewModel, the embed response is built into a Players object but stored in a local called `movie`. The name looks left over from copied code and makes the loading logic harder to follow. The variable should be named for what it holds. Behavior stays the same.

The code logs `res.player1` and `res.player2` under the EMBED_PLAYERS tag. It then builds a Players instance, with player1 mapped to mediaLinkVrf, player2 to kwikMiddleApiLink, and the player name, package version and icon copied across. It posts that instance into `details` with isLoading false and error null. The local is named `movie`, which tells a reader nothing about a Players value and hints at a data type this screen does not deal with. I'm renaming it to `players` so it matches the type and the `data` it feeds.

This is a pure local rename inside the try block. Nothing else in the method refers to the old name, so the only other place to update is the postValue call. The catch branch, the logging and the field mapping stay as they are. No new test is needed beyond the existing ones. At most, a test could check that `details` still receives the Players built from the response with loading cleared.